Several adapter and callback overrides in the app use meaningless parameter names like `i`, `strArr` and `iArr`. That makes the code hard to read and the permission check hard to verify. The parameters should get descriptive names that match what each value means, with behavior unchanged.

In this adapter, `onCreateViewHolder` takes its second argument as `i`, and the anonymous ad listener's `onAdFailedToLoad` also takes `int i`. Neither body here reads the renamed value: the view holder is inflated from `videos_recycler_item` regardless of type, and the failure handler just calls `onClick1(position)`. So renaming them to `viewType` and `errorCode` is purely for readability. Those names follow the meaning of the framework parameters, which I prefer to inventing new ones. `onClick1` itself is an unclear name, but I leave it alone here to keep this a pure parameter rename.

The same cleanup runs across the other adapters and activities. `onBindViewHolder` gets `position`. In the splash activity, `onRequestPermissionsResult` gets `requestCode`, `permissions` and `grantResults`, and the literal `0` becomes `PackageManager.PERMISSION_GRANTED`. That comparison keeps the same value, so behavior holds. The existing read of index 1 after checking only `length > 0` stays as it is; that is outside a rename. Since nothing changes at runtime, compiling plus a quick manual pass through downloads and ad failure is enough.